The view-binding classes for this fragment and several other screens call helpers with unreadable names: x0.c_2's d and c to find views, and a click listener type x0.b_2 whose override is b(View). Nobody can tell from a binding what a call does, whether a missing view fails, or whether clicks are debounced. The bindings should call the ButterKnife runtime helpers that the Unbinder-based code already assumes, under their real names. Lookups and click handling should behave as before, so the screens keep working while becoming readable and maintainable.

Right now IsdOrderSummary1Fragment_ViewBinding binds five fields (loading, ll_view, txtItemCount, txtItemQuantity, txtItemsValue) through c_2.d, passing the source view, an id, a description such as "field 'loading'" and a target class. It looks up bt_edit and btn_submit through c_2.c, keeps them in editView and submitView, and attaches anonymous b_2 subclasses whose b(View) calls target.editClick() and target.submitClick(). The call shapes match the ButterKnife runtime exactly. The four-argument form with a class is Utils.findRequiredViewAsType and the three-argument form is Utils.findRequiredView. In the sibling bindings, c_2.b(view, id, description, class) lines up with Utils.castView, and the listener with its single abstract method is DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, which supports this mapping.

I am not adding a local wrapper class around x0. I am pointing the imports straight at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and renaming the calls to match. That keeps this file consistent with the sibling bindings that get the same treatment, such as IsdOrderSummaryFragment, OrderStatusPartner and CompetitionTrackerActivity. The field assignments, ids, description strings and the editView and submitView bookkeeping stay as they are. Only the helper names and the overridden method name change. The overridden method must become doClick: a leftover b(View) with @Override would not compile against the real listener. The remaining bindings that reference x0 also need converting, and afterwards I should check whether anything still uses x0.b_2 or x0.c_2 before that package goes away.

A test should inflate the fragment's layout and bind it. It should assert that each of the five fields is non-null and of the expected type. It should also check that tapping bt_edit and btn_submit calls editClick and submitClick once each. Finally, it should confirm that a missing required id fails with the same field or method description text as before.